Tapping the gist button on a lesson in the course chapter list reports the wrong chapter to the click listener. The chapter position passed along should be the position of the chapter that actually contains the tapped lesson, so the screen can react to the right chapter.

In convertContent the gist click handler calls mListener.onGistClickListener(getParentPosition(item), item), where item is the inner CourseItem taken from the content wrapper. getParentPosition works from the entries held in the adapter's data, and the entry there is the CourseItem.CourseItemContent wrapper, not the CourseItem it holds. So the lookup probably never matches the tapped row and returns a bogus or not-found parent position.

The simplest fix is to pass the wrapper entity from convert into convertContent as an extra parameter. It does not have to be final, because the anonymous OnClickListener already captures the non-final item parameter. getParentPosition then gets that entity, while the CourseItem still goes to the listener as its second argument. The listener's signature stays as it is, so callers need no change. A test should bind lessons under at least two chapters, tap gist on a lesson in the later chapter, and check that the reported parent position is that chapter header's adapter position, not -1 and not the first chapter's.